The checkout service's response parsing does not work against the real Gson API. Every place that turns a checkout response (shipping methods, shipping and billing address results, a shipping address, a gift-card tender, updated shipping details) into a model object builds its Gson and deserializes through single-letter method names that Gson does not offer. As a result the checkout code cannot build against the library. Checkout responses should again parse into their model classes with a lenient Gson, the same way the store-detail, request and utility parsing code does.

In each checkout request, the parse hook receives the raw response text. It wraps the text in a JSONObject, logs it, builds a Gson from a GsonBuilder, and returns the object's text deserialized into a specific class: ShippingMethods, AddShippingAddressResponse, AddBillingAddressResponse, ShippingAddress1, GiftCardTender or UpdateShippingDetailsResponse. The trouble is the calls themselves. The builder is configured with `.a()` and finished with `.b()`, and deserialization goes through `g.a(...)`. Gson's public API has no methods with those names, so none of these sites compile. It is unclear why the code reads this way, but the intent is clear from the shape of each call.

The same pattern is being fixed in StoreDetailService, GsonMagRequest and Utils.getGson. Those places pin down the meaning. The no-argument builder call enables lenient parsing, the terminal call creates the Gson, and the two-argument call on the Gson deserializes a string into a class. Here I map them to setLenient(), create() and fromJson(text, Class). I considered replacing each local builder with Utils.getGson(). It would remove the duplication, but it also registers a DateTime type adapter. That could change how these response classes deserialize if any of them hold date fields, which still needs a look. So I keep a plain lenient Gson per call site and change only the method names. I also leave alone the JSONObject round trip, the logging, and the logged-in and logged-out branching.

For edge cases, leniency is preserved as the evident intent, so slightly malformed payloads that Gson tolerates still go through. A response that is not a JSON object still fails earlier, in the JSONObject constructor. That path is unchanged, and in GsonMagRequest a JSONException from the parse hook becomes a ParseError.

Other files in the project probably share the problem. Volley calls like Response.a and HttpHeaderParser.a, OkHttp chain calls, and the support-library imports are being addressed alongside this, and I should search for any remaining GsonBuilder().a() sites. For tests, each checkout parse hook should be given a representative JSON body and should return the right model class with its fields filled in. One test should pass an input that only lenient mode accepts, to confirm leniency is really on.